The console forwarding servlet no longer matches how console requests are addressed. Console URLs now take the form `<servlet>/v1/instances/<account>/ecm/v1/...`. The servlet still maps paths in the older layout, so it keeps the wrong segments when it forwards to the admin target. For example, `/v1/instances/acc/ecm/v1/repositories` must reach the admin side as `<prefix>/acc/repositories`. The "Unknown URL path" error should also describe the new form.

Today the servlet splits `pathInfo` on slashes and starts from `accountOperatorServletUrlPrefix`. It keeps segment 3 and everything from segment 5 onward, and drops segments 1, 2 and 4. It throws a `ServletException` naming `URL_TEMPLATE` when there are fewer than six segments. Because the path starts with a slash, segment 0 is empty. In the new layout, segments 1 and 2 are "v1" and "instances", 3 is the account, and 4 and 5 are the service name "ecm" and its version. The old mapping would therefore leak "v1" into the forwarded path. The account index stays at 3, so the fix is to start the copy loop at 6, update `URL_TEMPLATE` and rewrite the comments to match.

The minimum of six segments stays as it is. A path that ends at the version, such as `/v1/instances/acc/ecm/v1`, then forwards to just `<prefix>/acc`. Trailing empty segments vanish in `split`, so a trailing slash behaves the same. The receiving side is probably the new REST admin servlet, which reads the account and then an area such as "repositories". That is why the forwarded path must start with the account and then the resource.

A test should pin the example mapping, a path with extra trailing segments, the bare-version case, and the error message for paths that are too short.